The home short-drama list fragment builds its placeholder drama items with argument names that no longer match the list item model, so the screen fails to compile. It should build the same sample items against the model's current field names, so the list renders again.

HomeShorListItemFragment fills dataList with ListDramaItem entries using named arguments: description, viewCount, heat and coverUrl, alongside title, tags and cornerTag. The model's fields were probably renamed, and the old names no longer resolve. The renames also read better. The value passed as viewCount is a random number from 12 to 56, which looks like an episode count rather than a view count, and "heat" holds a string such as "7.3万" that reads as a hot score. So I map description to intro, viewCount to episodeCount, heat to hotScore and coverUrl to imageUrl. The values themselves stay exactly as they are.

I could pass the arguments by position instead to dodge the names. But ListDramaItem carries several string fields in a row, so positional calls would silently swap text if the constructor's order ever shifts. Keeping named arguments is the better choice. The index % 3 corner-tag logic, the title and the tags stay untouched. Any adapter or layout binding that reads these fields probably needs the same renames, and I still need to check that. A quick check should confirm that each card still shows the intro, episode count, hot score and placeholder cover for its index.